The picture-login screen sets the current account's avatar and login name in two places: once when the screen is created and again every time it resumes. This duplication is easy to let drift apart. Show them in one place only, with no visible change for the user.

Right now PicLoginActivity's creation code finds the icon ImageView and the login_name TextView. It sets the icon from ToastUtil.getCurrentUserIcon(this) and the name from LocalUser.getInstance().getLoginName(). onResume then sets both views again the same way. Its comment says this is so the right account shows when the user comes back after switching accounts. Since onResume always runs after creation, the first assignment is overwritten before the user could see it. So the setup in creation is redundant.

I'll remove the lookups and assignments from the creation code and leave a short note there saying onResume handles the display. I'll also reword the onResume comment so it says onResume shows the avatar and name, and also updates them after an account switch. The select_user click listener stays as it is.

The ImageView and TextView imports may still be needed for the casts in onResume, but that is worth checking. A test should confirm two things. On first launch the current user's icon and login name appear. After switching users and returning to this screen, both update.